Three small things in the MJX camera controller give wrong results. The SD card is reported full only when the used percentage is 0, which is backwards, so a completely full card is never flagged. optInt ignores its default and returns 0 when the key is missing or unreadable. getSdDirectory returns -1 whenever only photos or only videos are requested, even if that request succeeds. Callers need an accurate full flag, a default that is actually honoured, and a correct success result for single-list requests.

In the SD status parsing, free is computed as sdSize times (1 − f/100), where f is a percentage taken away from total. The code then sets full when sdSize equals free, which only happens at f = 0, meaning an empty card. The comment above it even describes this behaviour. A card is full when nothing is left, so I compare free to 0 and keep the avail guard. Since f is clamped, 100 gives exactly 0.0f for the factor, so the cast to long should give 0 and the equality holds. The comment needs correcting to match.

optInt starts result at 0 instead of def, so a missing key, and probably a parse failure caught by the try, falls through to 0. Initializing it to def fixes both cases without touching the rest of the method.

getSdDirectory leaves photo and video at -1 unless their bit is set, and then requires both to be positive. So mode 1 or mode 2 can never succeed. I don't want an "or" of the two results, because that would hide a failed request when both were asked for. Instead each requested list must be positive and unrequested ones are ignored. Mode 0, or any mode with neither bit set, still returns -1, because nothing was requested. Tests should check the full flag at f = 100 versus a partly used card, optInt returning the default for an absent key, and getSdDirectory for modes 0–3 with each call succeeding or failing.